The onboarding fragment's binding class, FragmentOnboardingBinding, imports ViewBinding and ViewFinder from a bare `binding` package. The project's other generated-style bindings use the AndroidX view binding library, so this file is out of line with them. It probably fails to compile, or it depends on an ad hoc helper nobody maintains. The class should implement the standard AndroidX ViewBinding interface and look up each child view through the library's own lookup helper. Onboarding then builds and behaves like every other screen, and there is no private copy of a library type to keep in sync.

Right now FragmentOnboardingBinding implements `binding.ViewBinding`. Inside the `missingId` labelled block of its bind method, it looks up each view through `binding.ViewFinder.findChildViewById(rootView, id)`. For every expected view it sets `id` to the matching `R.id` constant, fetches the typed view, and breaks out of the block if the result is null. That way, as the comment says, the id of the first missing view is the one reported. The views run from appBarLayout, headerImageView and headerSpace through the prize and steps views, the toolbar and tutorialChatButton.

The trouble is the package. `binding.ViewBinding` and `binding.ViewFinder` are not where view binding lives. The real types are `androidx.viewbinding.ViewBinding` and the static helper `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings need the same repair. The goods cheque form and goods feedback bindings import from that same `binding` package. The bank product details binding uses a `views.ViewFinder`. Those goods files also spell the constants `R.Id.` instead of `R.id.`, which also needs fixing there. In this onboarding file the ids already use `R.id`, so only the imports and call sites change.

One option is to keep a small in-project `ViewFinder` shim and point the imports at it. I'd rather not, because it duplicates something the AndroidX library already provides. Swapping the two imports to the AndroidX package and renaming `ViewFinder` to `ViewBindings` at each call keeps everything else as it is: the generic, cast-free assignments, the labelled-break structure, and the field set. The bank file casts each result explicitly, and that still compiles against the generic helper. Here I keep the existing style with no casts, because `findChildViewById` is generic over the view type.

The nullable contract is the edge case to check. The AndroidX helper returns null when no child with that id exists, which is exactly what the `== null` checks and `break missingId` rely on. So the first-missing-id reporting keeps its meaning. The part of bind that sits after the block, which presumably builds the missing-id message from `id`, is unaffected by a pure rename. The declared types (ImageView, Space, LinearLayout, ScrollView, MaterialToolbar, TextView, AppBarLayout) must match what the layout declares. Those declarations are untouched, but they are worth a glance while I'm in the file.

Beyond this file, I'll sweep the other binding classes that still reference `binding.*` or `views.ViewFinder` and move them over the same way. The module owning this class needs the viewbinding artifact on its classpath, either through the build feature or an explicit dependency. That still needs a look in its build script. Once every reference is gone, I can delete any leftover local `ViewFinder` or `ViewBinding` sources so nothing resolves to them by accident.

For tests, I want one that inflates the onboarding layout and calls the bind entry point. It should assert that every field is non-null and that `getRoot()` returns the inflated CoordinatorLayout. A second case binds against a view missing one id and expects the failure to name the first absent id in declaration order. That pins the labelled-block behaviour across the lookup change. A compile of the module also confirms that no stray `binding.` import remains.